The rename shortcut action no longer fits the launcher's current APIs. It still reaches app lookup, the database and dialog display through the item context's old view-model route, and it uses an outdated shortcut lookup and dialog-content hook. Renaming apps and intent shortcuts should keep working unchanged: same prefilled label, same title, same cancel or reset button.

Right now the action resolves the current label off the main dispatcher. For an AppEntry2 it asks launcherApps for the activity label. For an IntentShortcutItem it loads the shortcut entity by its item key id, fails with "Shortcut entity null" if there is none, and falls back to shortLabel when label is null. It then queues a dialog on host.viewModel.dialogManager and passes the text-input content through builder.message. The context object now exposes these services through its host rather than viewModel. The shortcut DAO lookup is probably now getEntry instead of findById. Dialogs go through host.host.show, and custom layout content is wired through builder.contentCallback rather than message.

I'm pointing each access at the new route and leaving the logic alone, rather than adding an adapter that keeps the old viewModel shape alive. Nearby code is moving the same way, toward getters and host-based access. The label fallback, the null-entity error, the R.string.details_rename title and the choice between button_cancel and button_reset when the title equals the current label all stay as they are. A test should open rename for both an app entry and an intent shortcut and check the prefilled text. It should also check that the secondary button reads cancel when the title is unchanged and reset otherwise.